The course-day picker screen no longer builds. It still refers to a calendar day type, a debounced-click helper and the home view model under package locations that do not match where the project keeps them now. The calendar widget's intercept listener and scheme-marking calls therefore do not line up with the widget library's own day type. The screen needs to compile against the real calendar library and app packages again, with no change to its behaviour. Blocked dates, the upcoming-range check and the schedule marks should all work exactly as before.

This activity imports `ext.setOnDebouncedClickListener`, `viewmodel.HomeViewModel` and `calendar.CalendarDay`. It then uses `CalendarDay` everywhere the calendar widget hands it a day: the two `OnCalendarInterceptListener` overrides, the `HashMap` given to `setSchemeDate`, and the helper that builds a marked day from year, month, day, scheme and text. The calendar views the widget is built on, `WeekView` and `MonthView`, live in `com.alnetro.calendar`, and the library's day type there is `Calendar`. The `CalendarDay` import names a type that does not match the library's day type. So the interface overrides cannot match, and the file fails to compile. The view model and the click extension are probably in `app.course.viewmodel` and `app.coroutines` now, and I'll confirm both resolve.

I'm considering a `typealias CalendarDay = Calendar` to keep the call sites untouched. I won't do it. The overrides must use the library's exact type, and a second name for the same class only hides which type is in play. The other calendar screens and the custom week and month views are moving to `Calendar` at the same time, so using it directly keeps them all consistent. This file imports `java.time` types, not `java.util.Calendar`, so a bare `Calendar` has nothing to clash with. I'll still check for any wildcard import that might bring one in.

The logic must not move. The intercept still returns true for month 0 before it builds a `LocalDate`, because `LocalDate.of` would throw on that month. Otherwise it still blocks any date that fails `DateUtils.isWithinUpcomingRange`. The scheme map is still rebuilt from the whole list on every call. Beyond a clean build, a test should pin down three things: a month-0 cell is intercepted, a date outside the upcoming range is blocked while one inside is allowed, and a date removed from the schedule list loses its mark after the list is set again.